In the custom WebView, both `loadData` and `loadFromAssets` store the result of `generateHeader()` in a local variable named `css` that is used only once. The name is misleading because the header carries more than CSS. I want that small cleanup so both methods read directly and stay consistent, with no change in behaviour.

Right now `loadData(String)` and `loadFromAssets(String)` each call `generateHeader()`, put the result in a local called `css`, and then pass `css + data` to `loadDataWithBaseURL` with the `file:///android_asset/` base URL, `text/html` and `UTF-8`. The existing comment says the header also holds CSS and JS paths and font references. So the name `css` undersells what the string is, and the temporary adds nothing because it is used exactly once.

Renaming the variable to something like `header` is an option. Inlining the call into the argument is shorter and removes the name entirely. The order of operations stays the same. In `loadFromAssets` the header is still built after the try/catch that reads the asset, so if an `IOException` is caught and printed, `data` keeps whatever value it had before. No other code needs to change. Existing behaviour, meaning the exact string passed to `loadDataWithBaseURL`, is enough to check that both paths still send the header followed by the data.